Importing a project into an existing EVC project model can crash during conflict resolution. When a model, current or imported, references a GraphAware item that has no matching entry in the list of import relations, the merger reads the policy of a missing entry and throws a NullPointerException, and the whole import fails. It already logs such unmatched items but then crashes anyway. I want imports to finish in this case. References to items that are not covered by any relation should simply stay as they are, while all matched references are rewired by their policy exactly as today.

In `resolveConflicts`, each Struct in `relations` is visited, and depending on its policy (copy, noconflict, update) the GraphAwares referenced by its source or target are collected. For each referenced item, `findStructFor(item, relations).policy` is compared against discard or update, and `replaceReference` redirects the reference to the opposite side. The doc comment states the assumption openly: every referenced GraphAware must have a Struct in relations. The second method, around the mode switch, makes the same assumption. It even logs "GraphAware ... List: ..." when `findStructFor(gaware, structs)` is null, and the very next statement then dereferences `.policy` on that null. So any reference to something outside the relation set, for example an item that is not part of the import at all, produces a NullPointerException.

The fix I want is the smallest one that matches the intent: treat "no Struct" as "nothing to rewire". I'll put a null check before each policy comparison, so a missing Struct short-circuits the condition and `replaceReference` is never called for that item. I considered making `findStructFor` throw or return a default Struct with some neutral policy, but a sentinel would need a policy value that matches none of discard or update. That adds a fake concept, and `findStructFor` is probably used elsewhere, where null is meaningful, as the existing log check shows. Another option is adding every reachable GraphAware to relations upfront, but that changes what the returned keep-set contains and is a much larger behavioural change. A guard keeps the returned set and all matched-item behaviour identical.

Edge cases: the guard must sit in all four loops of `resolveConflicts`. Those are the copy branch over the target and the one over the source, the noconflict branch over the source, and the update branch over the target. It also belongs in the mode-switch method, where the existing log stays so unmatched items remain visible. Calling `findStructFor` repeatedly is a bit wasteful, but it matches the surrounding style, and I won't restructure it here. The doc comments on `resolveConflicts` and above the logging need to state the new contract: an unmatched reference is left unchanged.

A test should build relations where a copied or updated model references an item with no Struct. It should assert that resolution completes without an exception, that the reference still points at the original item, and that other references to discarded or updated items are still redirected. It should also check that the returned keep-set is unchanged compared with the same scenario without the stray reference.